When a portal logger is installed, asking a Logger whether debug is enabled right after asking whether info is enabled gives a stale answer. Both checks should reflect the portal logger's current levels, whichever is called first, so debug output is not silently lost.

Logger caches the external logger's levels. isDebug and isInfo each compare the current time against the shared lastCheck, and once REFRESH has passed they re-read only their own level and then reset lastCheck. Because lastCheck is shared, a call to isInfo restarts the window for isDebug as well, but isExternalDebug is never updated. So calling isInfo first and isDebug second returns whatever isExternalDebug held before, which is probably its initial value, instead of the external logger's answer. The reverse order has the same flaw. I could give each level its own timestamp, but keeping one window and refreshing both cached values on any refresh is simpler and matches the existing comment about the shared window.

In Logger, each refresh branch also reads the other level, and the comments are updated to match. I'll add a test in UserManagementTextFileTest. It installs an ILoggerBridgeUMPortal that reports every level true, creates a Logger at MSG_WARN, and asserts that isInfo and then isDebug are both true. It clears the static logger in a finally block so other tests are not affected.